Several account-screen tests each repeat the same steps: launch the app, sign in, tap the fifth bottom tab, settle, tap a row, settle. The duplication is noisy and easy to get wrong. Each test should reach its account row in a single shared step, so the tests read as what they actually check.

In this test, aChangedNameAndPasswordAreSavedAndTheNewPasswordLogsIn launches the app and signs in as mia@example.com. It grabs R.id.llTab as a ViewGroup, clicks child 4, settles, clicks R.id.itvPersonalInfo and settles again. The dashboard, discount code, delete and address book tests copy the same sequence. The address book test and the account hub test each also carry a private helper for it. I want one shared test helper, AccountTab, with row(email, password, rowId) for the signed-in path, open(main) for switching to the tab alone, and logIn for the sign-in screen. Then every test uses the same navigation, and a change to the tab index only needs fixing in one place.

Here, the row id becomes the argument, and the later field checks stay as they are, starting with last name "Chen" and country code "+1". The ViewGroup import goes away because the local tabs variable is no longer needed. In the delete test, tabs is still used after sign-out, so that assertion has to look up R.id.llTab again at that point. The tests should still pass unchanged. That would confirm row lands on the same fragment the old steps did.